The loan-destination upsert screens declare their callbacks with project-local interfaces: ActionCallback for no-argument actions, ValueCallback for value handlers and ComposableContent for effect bodies. Several packages each carry their own copy of these. As a result, the callbacks do not line up with the standard Kotlin function types that Compose runtime APIs such as LaunchedEffect, the shared widgets and Kotlin callers expect. I want these screens, starting with the loan number view, the route and the screen, to take and pass the standard Kotlin function types. The Compose behaviour must stay exactly as it is today.

Today every callback in this file is typed with a project-local interface from the callbacks package. ActionCallback covers the parameterless actions: the route's onSuccess, the dialog dismiss handler built from an ActionDispatcher, and the two trailing actions handed to upsertDestLoanScreen. ValueCallback covers the TextFieldValue handlers passed into loanNumberView and on into LoanNumberWidgets. ComposableContent is the type of the remembered SaveResultEffect that the route keys on the current loan state. Other screens in the project declare their own identically shaped interfaces under different package names, such as callback and functions, so there are parallel copies of the same idea.

The real problem is interoperability. Those interfaces are not Kotlin's function types. So anything declared in Kotlin that expects a lambda, such as a widget parameter, a dialog's onDismiss or the block of LaunchedEffect, cannot accept them directly. Every boundary then needs a cast to the wrong type or an adapter. Moving to kotlin.jvm.functions is the honest fix. Function0 replaces ActionCallback, Function1 replaces ValueCallback, and Function2 replaces ComposableContent, because an effect body is compiled as a two-argument function taking the scope and the continuation. I prefer this to keeping the local interfaces and wrapping at each call site, because wrappers would multiply across every screen and still leave several copies of the same types.

In this file the work is mostly in signatures and casts. The public entry points loanNumberView, upsertDestLoanRoute and upsertDestLoanScreen change their parameter types. The remembered values cast back from the composer become casts to Function1, Function0 or Function2. That covers the rememberKyHolder results in the three BankType branches, the ActionDispatcher result, the SaveResultEffect and the four ActionHolder instances. Nothing about the composition changes. The restart group keys, the dirty-flag arithmetic such as (dirty & 112) | 384 for the widget calls, the replace groups and the default-branch NoWhenBranchException all stay as they are.

Those casts only hold at runtime if the concrete classes behind them implement the new interfaces. ActionDispatcher, ActionHolder, SaveResultEffect and whatever rememberKyHolder returns probably need to implement Function0, Function1 or Function2 instead of the old interfaces, and I still need to look at each of them. The same goes for callees. LoanNumberWidgets.resalatLoanNumber, sepahLoanNumber and loanNumber, CoroutineUtils.responseMessageDialog, and the LaunchedEffect call must all accept the Kotlin types. Callers of upsertDestLoanRoute elsewhere have to pass Function0 for onSuccess. The sibling screens for card transfer confirmation, inquiry, and the select content holder get the same treatment, along with the matching moves to kotlin.Unit, EmptyCoroutineContext and kotlin.jvm.internal.FunctionBase.

The main edge case is a leftover mix of old and new types. If any class in the chain still implements only the local interface, the code may compile but fail with a ClassCastException when a branch first runs. That risk is worst for the SEPAH and REGULAR paths, which only remember their handler when the slot is empty. The effect keyed on LoanState is another spot: if the remembered object is not a real Function2, the cast to Function2 would fail with a ClassCastException before LaunchedEffect is reached.

A test should render the route once for each of RESALAT, SEPAH and REGULAR. It should type into the loan number field and assert that the view model receives the TextFieldValue. It should drive the state to saved and check that onSuccess fires exactly once per transition. It should also show the error dialog and confirm that dismissing it reaches the view model. Beyond that, a compile-level check that no remaining import refers to the old callback packages would catch stragglers.